The SocketLink constructor's error handling is hard to follow. It uses a labeled block, a break, an early return and a variable assigned outside the catch. Behaviour is fine: a failed open prints the trace and leaves socket null. It should read as ordinary try/catch so maintainers can follow it.

Today the constructor prints "open socket" and opens a SocketConnection to "socket://host:port" inside a try nested in a block labelled label0. On success it returns straight away. On IOException it stores the exception in ex, breaks out of the labelled block, and calls ex.printStackTrace(), so socket stays null. The comment above the label is the only thing explaining that path. The cause is just the control-flow shape. Nothing about the behaviour is wrong.

I'll collapse it to a plain try with printStackTrace in the catch. Because nothing follows the try/catch, the early return and the ex variable become unnecessary, and the comment can go with them. I'm deliberately not rethrowing or changing the signature. Callers probably rely on construction not throwing and on a null socket after failure, and I haven't checked that, so keeping that contract matters more than tidying the error policy. A test should pin that an unreachable host still yields an instance whose socket is null, without throwing.